MockCardContent is one of the last classes in this package that still imports the Compose runtime, the Compose UI Modifier and the Kotlin function and Unit types directly. Sibling classes such as SelectionBarLambda and ReminderBanner are being moved onto the package's own composer, modifier, action and callback types, so this class no longer fits the set. It needs to work only against the package's in-project equivalents, with unchanged behaviour. Both card variants should still render with the same size, shape, click action, enabled state, label and title, and should still skip when the composer says so.

Today the class implements Function2. It stores the modifier transform as a Function2 and the click handler as a Function0. In invoke it takes Unit.INSTANCE and Modifier.Companion, casts the first argument to Composer, and calls shouldExecute with the "low two bits differ from 2" condition first and the "bit 0" flag second. When that returns false it calls skipToGroupEnd. Otherwise it sizes the base modifier with SizeModifiers.size, passes it through transform together with shape, and calls Coroutines.MockCard. For the content slot it passes rememberComposableLambda with key 1124226211 for kind 0, or -121681726 for any other kind, along with a true flag and a trailing 54. The two branches differ only in that key and in the ActionHandler6 variant (20 versus 18).

The problem is only the dependency surface. The sibling classes already cast to the package's composer types and use its Action and callback types in place of the kotlin.jvm.functions interfaces. This class still needs the external imports. So I want every reference here resolved against in-project types: ActionCallback as the implemented interface, ModifierTransform and Action for the fields and constructor parameters, Modifier2 for the built modifiers, and lg1 as the composer. Some of these names, like lg1, bp4 and v14, are unclear, but they are what the package exposes. The class comment on size already says it goes through v14.l, so using v14.l for sizing matches that.

I am switching types rather than adding adapters around the external ones because the sibling classes convert outright. Keeping a wrapper here would leave the external imports in place, which is exactly what has to go. I also keep the two-branch switch on kind as it is. Folding the branches together would be tidy, but it is not part of this task, and the comments documenting the kind 0 versus default difference should stay accurate.

The place most likely to go wrong is the should-execute check. The in-project composer method S takes the bit-0 flag first and the "(flags & 3) != 2" condition second. That is the reverse of the old shouldExecute order, and the same swap shows up in the sibling classes' shouldExecute and shouldRender calls. Getting the order wrong would silently skip or force recomposition. The skip call becomes V(). For the content lambda, composableLambda takes only the key, the handler and the composer. I need to check that it still remembers per key the way the old call with true and 54 did. The keys themselves must stay identical. The fixed MockCard flag arguments 12779520 and 24 and the null slots stay exactly as they are.

Other code probably has to follow. Every place that constructs MockCardContent currently passes a Function2 transform and a Function0 click action, and those call sites need a look so they pass ModifierTransform and Action instead. The constructor parameter order stays the same: transform, size, shape, action, enabled, label, title, kind. Whatever receives the unit value after the switch will now get bp4.a rather than Unit.INSTANCE, and that is probably harmless but worth confirming.

A test should cover both kinds. It should check that the skip path runs when bit 0 is clear and the low two bits equal 2, and that the render path runs otherwise. On render, transform should receive the sized default modifier and the same shape, and MockCard should receive onClick, the transformed modifier, enabled, shape and label unchanged. The content lambda should be created with key 1124226211 for kind 0 and -121681726 for any other kind, and should wrap the title.